The report engine can leave file handles open. If reading the report template or writing the temporary report file fails partway through, the stream is never closed. Over many report generations this can exhaust handles or leave files locked. Both files should always be released, whether the I/O succeeds or fails.

In DSReportEngine, the template at TemplatePath is read through a BufferedReader over a FileInputStream in GB2312. The code loops over readLine and appends each line plus "\r\n" to a StringBuilder, but it never closes the reader, not even on success. The temporary file at tmpFilePath is written through a BufferedWriter that is closed only when write and flush both succeed. An IOException from either call skips close and leaks the FileOutputStream.

I'll wrap the read loop in try/finally so that br.close() always runs, and move bw.close() into a finally after write and flush. Try-with-resources would be tidier. I'm using plain try/finally because it works regardless of the Java language level, which I haven't checked for this project. The loop body and the "\r\n" terminator stay as they are, so the assembled text is unchanged. A test should check that both streams are closed when read or write throws, for example with a mocked stream, and that the output content stays the same.